The storage code can list every storage root, but it offers no way to get only the removable volumes that are mounted, or to find the system storage volume behind an external-storage id. Screens that deal with SD cards and USB drives need both.

Today getStorageRoots builds a fresh LinkedHashMap on each call. It holds "Local~InternalStorage", probably "Local~Root", and the external volumes. The only related helper is the prefix check on ids. For a removable-only view, I can take that map and drop those two fixed keys. Because each call returns a new map, removing entries leaves nothing shared changed, and the insertion order of the remaining volumes is kept. Filtering this way, rather than scanning volumes again, keeps the ids consistent with the rest of the store.

To go from an id back to a volume, I walk StorageManager.getStorageVolumes() and match EXTERNAL_STORAGE_PREFIX plus getUuid(). If nothing matches, I return null. The primary volume can have a null uuid, so it turns into a literal "null" suffix and in practice never matches. A null id would throw, so callers must pass a real one. A test should check that the filtered map has neither fixed key, and that an unknown id gives null.